The entity and projection classes in the store and DAO layers do their constructor null checks and equals comparisons through the project's own helper in app.util2. That duplicates what the Kotlin runtime's internal intrinsics already provide. We want these classes, starting with TodoItemEntity, to rely on the standard runtime checks, so the null-check messages and equality semantics match the rest of the Kotlin-facing code. This also drops the dependency on the local helper from the data model. Behaviour must stay the same: the same parameters are checked and equals compares the same fields.

Today TodoItemEntity imports app.util2.Checks. Its constructor calls Checks.checkNotNullParameter on recordLocalId, content and priority. Its equals chains primitive comparisons for the long, int and boolean fields with Checks.areEqual for the reference fields: recordLocalId, content, doneAt, dueAt, reminderOffsetMin, calendarEventId, priority and alarmId. The nullable boxed fields depend on areEqual being null-tolerant. The standard helper, kotlin.jvm.internal.Intrinsics, has methods with the same names and, as far as I know, the same contracts. checkNotNullParameter throws when the argument is null, and areEqual treats two nulls as equal.

So the cleanest move is a straight swap of the import and the receiver class at each call site. I am not rewriting equals with Objects.equals or dropping the null checks. Both helpers exist to mirror Kotlin's generated checks, and keeping the Intrinsics names keeps these classes consistent with each other. I should still confirm that the message text the app.util2 helper produces matches what Intrinsics throws. Anything that catches or asserts on that exception message would notice a difference. The other imports, DBUtil, ComposerExtensions and HashCombiner, stay as they are.

The same change has to go into every class that uses the helper: SyncCursorEntity, TodoCardProjection in app.data.dao, RecordFtsEntity, RecordVectorEntity and RecordEntity. In RecordEntity the copy path also checks globalId and a merged category value. Those checks keep their current placement, because I am only changing which class is called. The quirks stay as they are. In SyncCursorEntity the two long parameters can be swapped and still compile. RecordVectorEntity leaves updatedAt out of equals. Once no caller remains, the app.util2 helper could probably be removed, but I still need to search the project for other users before deciding.

A test for TodoItemEntity should check three things. Constructing with a null recordLocalId, content or priority throws, naming the parameter. Two instances with identical fields, including null doneAt, dueAt, reminderOffsetMin, calendarEventId and alarmId, are equal. Changing any single compared field, for example one nullable field going from null to a value, makes them unequal. Similar equality checks on the other entities would show the swap kept their semantics.